HomeActivity carries small readability blemishes. The Firebase amount listener is built in a temporary variable and only afterwards copied into the field, and the exit Snackbar uses a bare 0 as its duration. The code should state its intent directly, with no change in behaviour, matching the cleanup going on across the app.

In onCreate, HomeActivity creates a local AmountListener, registers it on the root Query with addValueEventListener, and only then assigns it to the amountListener field. That two-step hand-off adds nothing. Assigning straight to the field and registering the field gives the same object and the same registration, and it keeps the field the single reference for later use, probably a removeEventListener elsewhere. The order only matters if something reads amountListener between construction and registration, and nothing does within these lines.

In onBackPressed the Snackbar duration is passed as the literal 0. As far as I know that value is Snackbar.LENGTH_LONG, so naming the constant should leave the exit prompt's timing unchanged while making it readable. LoginActivity and AccountLookupListener get the same treatment. A test or manual check should confirm the listener is still registered exactly once and the back-press Snackbar still appears with a long duration.